ImageElement2 no longer matches the reworked billboard element API. The other elements now take their dependencies through typed inject methods on the billboard component and use the renamed show/release lifecycle hooks, and the image element still relies on the old registration and callback names. It needs to follow the same contract so billboard images load, animate and clean up consistently.

Today ImageElement2 calls getComponent<BillboardDependencyProvider>().registerElement(this) in init to get its lateinit imageLoader. It overrides onAppear, which invokes the callback and then plays appearAnimations, and onDisappear, which calls imageLoader.cancel(url) and clears the placeholder. BillboardElement now exposes a component property instead of getComponent(), and the component interface declares a per-type injectImageLoader(ImageElement2). ProgressElement and ButtonElement already cast component to BillboardDependencyProvider and call a typed inject method, so I follow that pattern. I switch the hooks to show and release, and I keep the ordering where the appear callback fires before the animation. Teardown calls imageLoader.clear(url).

I make url non-private, probably so the injector or the loader bookkeeping can read it. The animation name is unclear; I still need to confirm that an animation property exists on the base class. I also need to check that the loader actually has a clear method. A test should pin down that the callback fires before the animation plays, and that release clears both the load for that url and the placeholder.